Across the app's adapters, fragments and helper classes, results of findViewById are still explicitly cast to TextView, ImageView, CheckBox and similar types. Because findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleanup with no behaviour change: every view lookup reads plainly, without the redundant cast, while the same views are bound to the same variables.

In RouteLocationListAdapter, the child-row binding looks up the name TextView, the address TextView and the route-planning CheckBox through v.findViewById with an explicit cast. The group-row binding does the same for the title TextView and the expand ImageView. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Dropping it lets the declared local type drive inference, and the resolved view is exactly the same. Nothing else in these methods changes. Visibility toggling, checkbox state reset, the divider lookup and the indicator drawable all keep their logic. The divider is already assigned to a plain View, so it needs no edit.

I'm doing the same mechanical edit in the other adapters, view holders and fragments rather than suppressing the lint warning, because suppressing would leave the noise in place. One edge case: this only works where the result is assigned to a typed variable or field. A chained call such as findViewById(...).setText would still need a cast or a typed local. A few call sites in other files probably warrant a look, where a custom type like RoundTextOptions or PreferenceNormal is inferred from its field. No behavioural test is needed. A successful compile and the existing UI still binding correctly are enough to pin it down.